Downloading the app update APK leaks resources and hides failures. The response body is never closed. The file stream stays open if copying fails midway. A failed write still hands back the deleted file as if the download worked. Callers should see the error instead.

Right now `downloadApk` maps the response by passing `t.body()!!.byteStream()` into `writeToSdCard`, and nothing closes the `ResponseBody` afterwards. Inside `writeToSdCard` a `FileOutputStream` is opened on "tipp3.apk" and closed only at the end of the happy path. If reading or writing throws partway, `os` is never closed. The catch block deletes the file and logs through Timber, then swallows the exception, so `return file` passes a file that no longer exists downstream as a successful emission.

I'll wrap the body in `use` so it closes whatever happens, and wrap the `FileOutputStream` in `use` as well. The existing `flush`/`close` can stay; closing twice is harmless. I'll keep the delete-and-log in the catch but rethrow, so the Observable signals onError instead of emitting a bogus file. Subscribers probably need a check to confirm they handle onError. A test should feed a stream that throws mid-copy and assert three things: the Observable errors, the file is gone, and the body gets closed.